TorrentStreamTest has to produce its 1,000,123-byte test film as the same byte sequence that other code derives from the same seed (10). Today the two sides probably disagree, so streamed content and checksums do not match what the test expects.

Right now the film comes from Kotlin's `kotlin.random.Random(10).nextBytes(size)`. Kotlin's seeded generator uses a different algorithm from `java.util.Random`, so seed 10 gives a completely different byte sequence on each. The test imports `MessageDigest`, so it probably compares hashes. The content is probably also reproduced elsewhere from the seed, most likely by the stub seeding or fixture side, which I am aligning on `java.util.Random`. Any comparison across that boundary fails unless both sides use the same generator.

I will switch the test to `java.util.Random` rather than wrap the Kotlin one. Wrapping with `asJavaRandom` keeps the Kotlin algorithm, so it would not give matching bytes. The Java `nextBytes` fills a caller-supplied array and returns nothing, so I allocate a `ByteArray` of the same 1_000_000 + 123 length and fill it inside `also`. The size, and any partial last piece it creates, stays the same. I still need to check that every other place regenerating this data uses `java.util.Random` with seed 10. The test should pin that the streamed bytes and their digest equal the locally generated film.